On the growth world screen, the achievement level bar does not show the student's score. The level label and percentage text are correct, but the bar itself ignores the points, so students see no visual progress. The bar should reflect the actual score.

The test already checks that with 62 points the level reads "LV1 发芽" and the text reads "41.0%". It says nothing about the widget with id achievement_level_seek_bar, though. The comment I want to add says a spinner ignores the value, so that widget is probably indeterminate, or not wired to the score at all. That would explain why the text is right and the bar still looks unfilled. The layout or the code that binds the score probably needs a look and a fix, but this file only covers the test side.

I want the test to cast the view to ProgressBar rather than SeekBar, so the check does not depend on the exact subclass. It should assert getProgress() equals 62, the raw score, and not 41 or the in-level share. That pins the bar to the raw point count and keeps "41.0%" only on the text. The check runs after the level await, so the data is bound by then.